The video MD5/rotate screen calls the shared common library through names that say nothing: a presenter type called b_2 and helpers called n, f and k, with methods like n.b, n.g, f.b and k.b. Anyone reading the save flow has to guess which call builds the output folder, which writes a log line, which shows a toast and which registers the file with the gallery. Other editing screens use readable helper names for the same jobs. This screen should read the same way, with no change to where rotated videos are saved or what the user sees.

This activity shows a video's MD5, previews it in a TextureView, and on save runs ffmpeg in an Observable to write a rotated copy. It leans on the common library for four jobs. The activity's second type parameter is b_2. The output path comes from n.b(mContext, getString(R.string.file_name)) plus a file name. Progress and end callbacks log through f.b. On success k.b shows a toast, n.g is called on the path before VTBStringUtils.insert and finish(). On failure k.b shows the formatted error. None of these names says what it does, so the code only makes sense if you already know the library.

The behaviour is fine. The problem is readability and consistency. Other screens, such as the camera screen, already call FileUtil, LogUtil and BasePresenter. The upend and filter screens are moving the same way, with n.b becoming FileUtil.getSaveDir, n.g becoming FileUtil.scanFile, k.b becoming ToastUtil.show and f.b becoming LogUtil.log. I want this activity to match them exactly, so the save-directory and media-scan calls read the same in every editing screen.

I could leave the imports alone and add comments at each call site. That documents the meaning but keeps two vocabularies for one library, and the comments would drift. A rename at the call sites is mechanical and carries no logic risk, as long as each new method keeps the same argument order. getSaveDir still takes the context and the file_name string. scanFile still takes the context and the saved path. ToastUtil.show and LogUtil.log take the same strings as before. I still need to check that the common library exposes these names with matching signatures. It probably does, given that the neighbouring screens compile against them.

Two things need care. The import of c from com.viterbi.basecore is a different class from the dialog helper c that the other screens are replacing. It stays untouched here, and I must not sweep it into the rename. Also, the rotate transpose logic, the ffmpeg command assembly and the empty-path check through StringUtils.isEmpty must stay byte-for-byte the same. Only the helper references change.

A test, or at least a manual check, should pin down four things. A rotated save still lands in the same directory as before. On success the toast shows vbv_toast_warn_success_save, the file is scanned into the gallery, its path is recorded under mKey, and the activity finishes. On an empty result the formatted vbv_toast_warn_error_04 toast appears with the rotate title. Finally, the project should compile with no remaining reference to b_2 or to the n, f and k helpers in this file.